The query helpers in MingxiFragment are hard to read. The parameters of searchDaoMonth are named exact1 and exact2, which hides which one is the year and which is the month. The result list is called classtitles even though it holds Budget records. The record-grouping loop also reads a date string that it never uses. This should be cleaned up with no change in behaviour, to match the names now used in JizhangFragment.

In MingxiFragment, searchDaoMonth takes exact1 and exact2. It filters Month against exact2 and Year against exact1, so the year comes first, but nothing in the signature says so. The result variable, classtitles, is a misleading name for a list of Budget records. JizhangFragment's copy of this method is being renamed to year and month, with budgets for the list, and the two copies should match. I'm keeping the parameter order, so callers don't need to change, and I'm keeping the ordering by Day cast to integer and then by Id. In the loop over records, the local date taken from bean.getDate() is never read, so I'm dropping it. The calls to getYear, getMonth and getDay stay.

This is a pure refactor. The empty-result branch still logs and returns the same list, and both paths return it as before. A test should check that a query for a given year and month returns the same records in the same day-then-id order as before. It should also confirm that "5" still does not match a stored "05", because matching remains an exact string comparison.